On the first of May, the help command's clickable link has a leading space in its URL. The client may fail to open that link or handle it strangely. The link should open cleanly, just as the normal invite link does on every other day.

In HelpCommandProcedure, the translatable help message gets an OPEN_URL click event, and the URL is chosen by a date check. When the Calendar day of the month is 1 and the month field is 4, the code uses one URL string; otherwise it uses the community invite URL. Calendar months start at zero, so that check means May. The May string begins with a space before "https", but the invite string has none. A URL with a leading space may not be treated as valid when clicked, so this only goes wrong on that one day, which makes it easy to miss.

The fix is to drop the leading space from the literal. I could trim the chosen value in code, but that hides a typo instead of correcting it. The styling, the translation key and the overlay flag stay as they are. A test should fix the date to the first of May and check that the click event's value starts with "https" and has no surrounding whitespace.